On the pause screen, pausing and then pressing continue can leave more than one countdown running. Each resume starts a fresh timer and relies on the earlier one noticing the shared pause/cancel flags on its next tick and stopping itself. A quick pause-then-continue can reset those flags before that tick arrives. The old timer then keeps updating the progress bar and text and can reach its own finish alongside the new one. Only one countdown should ever be active after a resume, so the display stays consistent and the finish step happens once.

Right now the activity creates an anonymous CountDownTimer in setup and another in the continue handler, and neither is kept anywhere. Nothing can stop them from outside. Each onTick checks isPaused and isCanceled, and the comments describe the earlier timer as cancelling itself within about 100 ms. That holds only if a tick arrives while a flag is still set. If the user taps continue within one tick interval of pausing, the flags are probably cleared before the old timer ever sees them. Then both timers run, both write to progressBar and textView, and both could call onFinish.

I'll hold the timer in a field, assign it in both places, and cancel any existing instance before building the replacement on continue. The flag checks stay as they are, because skip and exit still rely on them. Sibling pause activities share this pattern and need the same fix. A test should pause and continue rapidly, then confirm that only one onFinish runs and the countdown counts down from timeRemaining without jumping.